When the chat is closed remotely, the chat screen goes away but it can still count as open. Any reload of the messages marks the chat open again, even while the screen is finishing. Whatever relies on that flag then wrongly treats the chat as showing. Closing the chat should both finish the screen and leave it marked closed. A chat entry the app cannot read, such as one with no time, should still tell the driver with a generic "Chegou uma mensagem!" notice.

In ChatActivity, the method that reloads messages from the session JSON (oddly named tintNavButtons) always sets ServiceListenerChat.isChatOpen to true at the end. A chatUpdate broadcast carrying "close" finishes the screen. If a reload runs as part of handling that broadcast, or after it, it probably flips the flag back to true. The screen then ends while the listener still thinks the driver is looking at the chat, and likely stops raising notices. Clearing the flag in onDestroy would not be enough, because a reload in between can set it again. The simplest fix is to write the flag as !isFinishing() at the same spot. Any reload on a finishing screen then leaves the chat closed. I also need to update the method's doc comment to say this.

The chat screen test should pin this down. I send a LocalBroadcastManager broadcast with AppConstants.chatUpdate and "close" set to true, then idle the main looper. The test asserts that the activity is finishing and that isChatOpen is false. While the listener is running, I also want to cover the unreadable-entry path. I put a chat entry with only passageiro and mensagem, and no time, to the test host. Then I wait until the first notification's text reads "Chegou uma mensagem!". This keeps the fallback notice from quietly regressing.